The annotation interface names two members misleadingly. isLocked actually reports the Print flag (bit 4), and getBorderStyle/setBorderStyle actually get and set the annotation's additional actions (AA). Callers reading these names misunderstand display logic and event handling. The methods should be named for what they really do.

Right now AnnotationBase declares isLocked, whose implementation in PdfAnnotation returns whether flag 4 is set. That is the Print flag, not the Locked flag. getBorderStyle and setBorderStyle only read and write the additionalActions field, typed ActionKeys. Field.jsGet_display already has to explain in a comment that isLocked means Print. WidgetEventTask, TouchHandler and WidgetAnnotation pull blur, focus, mouse-down and mouse-up scripts through getBorderStyle. The behaviour is right; the names are wrong. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. A real border-style accessor may be wanted later, and these names would collide with it.

So I rename the interface methods to isPrintable, getAdditionalActions and setAdditionalActions. The setter in PdfAnnotation becomes setPrintable, and WidgetAnnotation's override changes with it. Every caller needs updating, along with the comments that mention setLocked. Other implementers of the interface probably exist and still need a look. The semantics stay identical. A test should check that setPrintable toggles bit 4 and that jsGet_display and its setter round-trip VISIBLE, NO_PRINT, NO_VIEW and HIDDEN.